In AlignCenterRunnable, the field holding the click listener is called settingView, so the code reads settingView.settingView to reach the view's alignment images. That is confusing to read. The field should be named after what it holds, so the code says what it is doing. Behaviour must not change.

AlignCenterRunnable keeps an AlignCenterClickListener in a field named settingView. When run() executes, it goes through that listener's own settingView to clear the selection on alignmentLeftImg and alignmentRightImg and to select alignmentCentreImg. With the same name on both levels, this.settingView.settingView hides the fact that the first hop is a listener, not a view. I am renaming the field and the constructor parameter to clickListener so the type and the name match. I am not pulling the view out into its own field, because that would cache a reference and change how the runnable reaches the view. A plain rename keeps run() exactly as it is.

The field is package-private and final, so other classes in the package might read it by name. I still need to check those callers. The sibling runnables for left and right alignment probably have the same naming and should be changed the same way. A test should check that after run() only the centre image is selected and the left and right images are not.